The love heart scene that falls over the photo is a near copy of the birthday falling flowers scene. It has its own fields, drawing code and save method. The heart scene should reuse the flower scene and keep its own sprite count. Then the two cannot drift apart and fixes land in one place.

FallingFlowers builds its sprite list inside its only constructor. It makes twice as many sprites as there are flower bitmaps and then adds twice as many from the extras. FallingLoveHeart extends RecordingView directly. It keeps its own photo field and hearts list, uses three sprites per heart bitmap, and has its own drawScene that fills the photo and draws the sprites. It also has a setsavetrue13 that calls startSave. To make the heart scene a subclass, FallingFlowers needs a way to accept sprites that are already built. A protected constructor taking the list fits this. The public constructor then delegates to it, building the flower sprites first and appending the extras afterwards, so the flower behaviour probably stays the same.

FallingLoveHeart then only passes its 3× heart sprites to super. Its photo field goes away, so LoveMakerTest has to read finalbitmap instead. Dropping setsavetrue13 needs a look: any callers must move to whatever save method FallingFlowers exposes. A test should check that the heart view still shows the chosen photo through finalbitmap.